The comments header item no longer compiles. Its view binding exposes the sort icon as `sortingIcon`, but the code still refers to `sortingIconView`. The item needs to reference the binding property under its current name so the sorting icon shows, hides and responds to taps again.

Right now `showSorting` sets the visibility of `binding.sortingIconView`: it is visible when `show` is true and gone otherwise. The bind path calls `showSorting(data.commentsCount >= 5)` and attaches a touch-point click listener to that same property, which forwards to `listener.onIconClicked`. The generated binding names its property after the view id, and that property is now `sortingIcon`, so both references fail. The same binding rename is happening in other list items too (`checkBox`, `webview`/`fakeview`, `avatarImage`). That suggests the layout ids were probably renamed on purpose, and the fix is to follow them rather than change the XML back.

I rename the two references and keep the behaviour exactly as it is. The threshold stays at `commentsCount >= 5`, the GONE/VISIBLE choice stays, and the click listener is still set again on every bind. I still need to search the rest of the file and its callers for any other use of `sortingIconView`. A test or a manual check should confirm that with five comments the icon is visible and clickable, and with four it is gone.